The class for one listed file export repeats the agent ID and recovery point fields that the file export creation request already defines. The two models can drift apart. A listed export should carry exactly the fields it was created with, plus its status.

Right now ListFileExport declares its own agentId and recoveryPoint with @JsonProperty annotations and hand-written getters and setters, next to status. I believe CreateFileExport already holds the same agent ID and recovery point fields under the same JSON names, but I still need to confirm that. If a field is ever added to the creation request, the listing model will quietly miss it. Having ListFileExport extend CreateFileExport and keep only status makes the listing "whatever was created, plus status". The class comment should say that too. I prefer this to copying any new fields over by hand, which is exactly how the two drift.

I need to check that CreateFileExport has an accessible no-arg constructor and protected or settable fields, so Jackson can still fill the inherited properties. @JsonIgnoreProperties(ignoreUnknown = true) stays on the subclass, so unknown listing fields are still tolerated. Any other fields CreateFileExport has will now show up on the listing model, which is the point. Callers using getAgentId and getRecoveryPoint should keep compiling through inheritance. A test should deserialize a listing entry with agentId, recoveryPoint and status and check all three getters.